Some callers of FeedbackRatingBar cannot get at what they need. They have to read the bar's current rating data from outside the class, and they trigger a rating change under the name selectRating rather than notifyRatingChanged. Expose both so these callers compile and behave the same as existing ones.

Right now `data` on FeedbackRatingBar is private, so nothing outside the class can read or set the FeedbackRatingBarData it holds. The companion's `notifyRatingChanged(ratingBar, rating)` is the only entry point for pushing a rating and firing `onRatingChangeListener`. Other code in the module, probably the feedback fragment whose fields are also being opened up, expects to reach `data` and to call a `selectRating` helper. I'll widen `data` to internal instead of public. That keeps it inside the module and doesn't turn it into API for other modules.

For `selectRating` I'll add a `@JvmStatic` companion function that just delegates to `notifyRatingChanged`. Copying the logic would let the two drift apart, including how `suppressCallback` is handled before the listener fires. A test should check that `selectRating` leaves the same state and listener calls as `notifyRatingChanged`, and that it can be called statically from Java.